The application base class is still wired to our in-house DI component classes, while code that now obtains the component from the application context, such as the daily reminder alarm receiver, expects Dagger Hilt's component-manager contract. The application needs to expose its component through Hilt's types so those callers can cast the application context and inject, while the one-time app attachment keeps working.

Today InjectedApplication implements GeneratedComponentManager from app.di.internal and holds an app.di.lifecycle ComponentManager built from that package's ComponentSupplier. The new DailyAlarmReceiver casts context.applicationContext to dagger.hilt.internal.GeneratedComponentManager and calls generatedComponent() to inject itself, so with the current imports that cast would fail at runtime. The fix is to switch the base class to Hilt's counterparts: implement Hilt's GeneratedComponentManager, hold an ApplicationComponentManager built from Hilt's ComponentSupplier, and change getComponentManager's return type to match. I would rather adopt Hilt's interfaces here than add an adapter over the old ones, because the receiver is already written against Hilt and two parallel contracts would drift.

In the inject path, ContextHelper.unwrap belongs to the package being dropped. Since this is the Application itself, nothing needs unwrapping, so UnsafeCasts.unsafeCast(this) is enough for the cast to App. The injected flag is still set before attachApp runs, so a throwing attachApp is not retried. Callers of getComponentManager and any other users of the old app.di classes probably need a look. A test should check that the application context casts to Hilt's GeneratedComponentManager, that the receiver injects, and that attachApp runs only once.